SecondLevelAdapter and FourthLevelAdapter are near copies of each other. Each holds the same fields, picks its child map from finalList the same way, and looks up children through the selected hierarchy with the same code. So any fix to the lookup or the row binding has to be made twice, and the two copies can drift apart. I want SecondLevelAdapter to reuse FourthLevelAdapter's behaviour and keep only its real differences. Those are an orange group row, children that open through a FourthLevelAdapter, and no children when there is no level below or no parent. What users see must not change.

FourthLevelAdapter keeps its state in private fields: childList, parent, context, level, finalList and selectedHierarchy. Its getChildLevels, which looks up a parent's down hierarchy in selectedHierarchy and collects matches from childList, is private too. Its group view hardcodes R.drawable.blue_open_side as the background. SecondLevelAdapter repeats all of this on its own. Its getChildLevels differs only by returning an empty map early when parentLevel is negative or childList is null, and its group is drawn in a different colour.

I'll make SecondLevelAdapter extend FourthLevelAdapter and call super in its constructor. For that, the shared fields and getChildLevels have to be visible to the subclass. Both classes sit in the same package, so dropping private to package-private is enough. I'm not going to protected, which would widen access more than needed. The group background is the one hardcoded value that differs. Rather than overriding the whole getGroupView to swap a single drawable, I'll move the drawable into a small overridable method, groupBackground, that returns blue_open_side here. SecondLevelAdapter then overrides it with its orange drawable. SecondLevelAdapter's getChildLevels becomes an override that keeps its guard and otherwise defers to the shared lookup.

The level-0 or no-parent case needs care. SecondLevelAdapter's old code leaves childList null at level 0, and its guard stops the lookup from touching a null map. The override has to keep that guard, and its child views still have to build FourthLevelAdapter instances. A test should check three things: a SecondLevelAdapter at level 0 reports no children; a deeper level returns the same child set as before; and the group row uses the orange background in SecondLevelAdapter but blue_open_side in FourthLevelAdapter.